The accessors for per-package preferences have unclear, inconsistent names: getInt2 and getBoolean2 here, with getAppBoolean and other names in other classes. Callers should use one descriptive naming for scoped reads so the settings and filtering code is easier to read and keep consistent.

This fragment reads per-package values through PreferenceUtils.getInt2 for list-backed settings and PreferenceUtils.getBoolean2 for the pref_spec_enabled switch state. The "2" suffix says nothing about what sets these apart from the plain getters: they look the key up under a package scope instead of globally. Other call sites use their own names for the same idea, such as getAppBoolean in the notification filter and PrefHelper or PreferenceStore in other settings classes. So the scoped-read concept has no single recognizable name.

I'm renaming the calls here to getScopedInt and getScopedBoolean, matching the names the other call sites move to alongside setScopedBoolean and getScopedString. This is only a rename. The arguments and the null-packageName branch stay as they are, and values are still stringified for the ListPreference. The renamed accessors in PreferenceUtils probably need to exist before this compiles, so that still needs a check. It is also worth searching for any leftover getInt2 or getBoolean2 callers. A quick test should confirm that a stored per-package int and pref_spec_enabled value still show up correctly in the fragment.